In the mark-picker dialog, the grid spacing inside each mark group grows every time a group scrolls out of view and back in. The items drift further apart and the layout degrades. Each group's grid should keep one fixed spacing however often it is redisplayed.

In MarksListAdapter, each time a group is bound, the code builds a new GridLayoutManager with 7 columns and a GridSpacingItemDecoration(7, 5, false). It then calls addItemDecoration on the inner recyclerView. The outer list recycles its item views, so a rebound group's inner RecyclerView still holds the decoration from its last binding. Each new binding stacks another one, and the offsets add up. I will add the decoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding the decoration on every bind. It is fine because every group uses the same 7-column, 5px decoration, so the old one stays correct. Setting the layout manager and adapter again on each bind does no harm.

In AttributesTest I open the 标记 dialog and check that there are 9 groups. Then I scroll to position 8 and back to 0 so the top rows are recycled and bound again. After that I check that every visible child's marksRecyclerView has exactly one item decoration, and then carry on with pickMark as before.